When the video chooser parses a multi-select result, it copies the camera URI into a redundant local alias before filtering. This adds noise to already dense code. The filtering should read cleanly while behaving exactly as it does today.

When `videoUriList` is still empty, the code walks the result intent's `clipData`. It stops once `maxSelectedCount` is positive and reached, and adds each item URI that differs from the camera URI. It then adds `resultIntent?.data` if that is non-null, not the camera URI and not already listed. All camera comparisons go through `cameraUri2`, a local copy of `cameraUri` taken just before the loop. The alias does no work: a plain `!=` needs no smart cast, and nothing in this block assigns `cameraUri`. So I compare against `cameraUri` directly and drop the alias.

The one difference is that the property is now read on each comparison instead of once. That only matters if something changes `cameraUri` while this block runs, which is probably never. It still needs a quick look if the field can be touched from elsewhere. Nothing else has to change. A test should check three things. The camera URI is excluded from both the clip items and the single data URI. The clip items stop at `maxSelectedCount`. A data URI already present in the clip items is not added twice.